On the nickname and profession editing screens, tapping the save button closes the screen and hands the new value back right away, before the server has confirmed it. The caller can then show a change the server never stored, and the profession screen says "修改成功" early. The screens should close only after the server accepts the update, and the requests should go over https.

In NickNameActivity the save click calls request(), then backIntent(), then always finish(), so the new name goes back to the caller whether the request works or not. ProfessionActivity also calls backIntent() right after request() and shows a "修改成功！" toast at once. Both requests use plain http URLs. The fix is to call backIntent() only in the success callback, where the name or profession is already saved to the user and SharePreferencesUtils. I am not keeping an unconditional finish() and just moving the result, because the screen has to stay open while the request runs. The empty-name branch still needs its own finish() after the toast. In ProfessionActivity I drop the early toast, since the callback already shows "修改成功". I still need to check that backIntent() finishes the activity.

The tests should check that right after the click neither activity is finishing. They should then wait until it is finishing and confirm the request went to the https users URL for user.getUserId().